In the doctor's hospital card list, cards beyond the first two are collapsed until the user expands them. Once a row view has been collapsed, it can stay at zero size when RecyclerView recycles it for a card that should be visible, or when the list is expanded. Cards then go missing or appear blank. Visible cards should always take their normal size, whatever the recycled view showed before.

In onBindViewHolder, when a hospital's getVisibilityState() is 0 and the position is 0 or 1, the card layout is made visible. For any other position it is set to GONE, and the item view gets new RecyclerView.LayoutParams(0, 0). Every branch that shows the card, including the expanded state, only sets the card layout to VISIBLE. None of them touches itemView's layout params. Holders are recycled, so a view shrunk to 0×0 keeps those params when it is later bound to a visible card, and that card renders with no size.

I want each shown card to get back the params it had before it was collapsed. Hard-coding a replacement such as MATCH_PARENT/WRAP_CONTENT would guess at what the inflated layout declared. So I keep a map keyed by itemView, and the first time a view collapses I store its existing params. I only store when the view is not already in the map; otherwise a second collapse would record the 0×0 params and lose the real ones. A small helper removes the stored params and reapplies them in both visible branches. If nothing was stored, it leaves the view alone. The map is bounded by the number of live holder views. A test should collapse a row, rebind the same holder as position 0 and as an expanded row, and check that the item size is restored. It should also bind a collapsed row twice and check that the original params survive.